ContactViewHelper no longer matches the reworked UserViewModel and contact plugin APIs. The old user-info request call is gone, and the contact-name lookup can now return null. It needs to build again and keep its behaviour: request user info on a cache miss, and never hand callers a null name.

When the contacts cache misses and the id is non-empty, the helper calls UserViewModel.requestUserInfo(id, 1). getContactName returns ContactPluginHelper.getContactNameByUid(uid) as is. UserViewModel's request entry points are being merged into fetchUserInfoTagged; ContactsDataCache is moving off fetchUser the same way. So I switch the call and keep the id, the argument 1 and the TextUtils.isEmpty guard. The plugin lookup probably now returns a nullable String. I could widen getContactName to String?, but it already returns "" for a null or empty uid, and callers rely on a non-null result. Defaulting null to "" keeps that contract.

Other callers of the old UserViewModel API need updating too, such as the observer in GlobalSearchActivity and the refresh call in NimPluginImpl. A test should check three things. getContactName returns "" when the lookup yields null. It returns "" for a null or empty uid without doing a lookup. A cache miss with a non-empty id sends exactly one fetch for that id with 1.